In ImageLoader, the helper methods that fetch and cache an image take a parameter named imageUrl, but it holds the local file path where the image is saved, not a URL. Each method also takes a real url argument, so the two are easy to mix up when reading or calling the code. The Javadoc has the same misleading name. The wanted outcome is that the parameter's name and documentation say plainly that it is the local save path. Behaviour must stay exactly the same.

In requestImage and downLoadImage, the second String parameter is called imageUrl. The Chinese Javadoc already describes it as the local save path for the image. In the code it is only ever used as a filesystem path: it is passed to new File(...) for the existence check, to BitmapCache.getInstance().readBitmap(...), as the file written after the download, and as the file deleted when isfinishDown is false. The first parameter, url, is the one actually used for the HTTP fetch. Having url and imageUrl side by side invites a caller or maintainer to swap them. The fix is a rename to imagePath.

I am keeping this to a pure rename. I am not touching the logic, not even the odd spots such as the widht spelling, the redundant if/else returning true or false, or the parent-directory check, which calls mkdirs on getParentFile() even when that is null. Changing any of those would blur a change that should be trivially reviewable. Since both methods are private, the rename stays inside this class. Java matches arguments by position, so callers are unaffected either way. The Javadoc @param tags in both methods must be updated to match, so that the docs no longer name a parameter that does not exist.

Related files are getting the same treatment in this round, with placeholder or misleading parameter names made meaningful. Examples are arg2 becoming position in the spinner listeners and key becoming libCode in LibrarysListReq. No new test is really needed for a rename. The existing behaviour to keep covered is this: an existing file is read, not re-downloaded; a missing file is downloaded, then read at the given width; and a partial download is deleted so a later load fetches it again.